The websocket manager is written against an older surface of the reconnect manager. It resets reconnect state through a verbosely named method and reads the reconnecting flag through a getter-style call. The reconnect manager's API is being tidied into idiomatic Kotlin, and the websocket manager needs to compile and behave the same way against it.

Right now `WebsocketManager` uses `reconnectManager` in two places I'm touching. The teardown path that nulls `socket`, sets `status` to `STATUS_IDLE` and clears `initialized` also calls `resetReconnectingState()`. `handleSocketFailure` calls `isReconnecting()` only to log it before checking `manuallyDisconnected`. The reconnect manager is probably being reshaped elsewhere so that the reset is called `resetReconnecting()` and the reconnecting flag is a Kotlin property instead of a function. These call sites therefore have to follow. I'm not adding a shim on the reconnect manager that keeps the old names, because that would leave two ways to do the same thing.

Nothing else here should change: the teardown order stays the same, and the failure log carries the same fields. I still need to search the project for other callers of the old names. A test should check that after teardown the reconnect manager no longer reports reconnecting. It should also check that a failure following a manual disconnect still skips reconnection.